The "§2Supplydrops §8> §7" chat prefix is copied as literal text into every supplydrop message, including the broadcast sent when a drop spawns. The prefix should be defined once and shared by all plugin messages, so its styling stays the same everywhere and one edit changes it for all of them.

In SupplydropConfig, the spawn task picks a random supplydrop, drops it, and broadcasts "§2Supplydrops §8> §7Supplydrop spawned at:" followed by the x and z coordinates and the rarity in its color. The prefix is written inline here, just as in the wand and loot commands. Those commands are moving to a shared Main.PREFIX constant, and their permission and player-only messages are moving to Main.NO_PERMS and Main.NO_PLAYER. This broadcast would be the only one left with a hardcoded copy. It would also drift out of step if the constant's value ever changed.

Main.PREFIX has to take over the "§2Supplydrops §8> §7" part exactly, because the rest of the message follows it unchanged. If the constant did not end in §7, the "Supplydrop spawned at:" text would change color. I need to check that this class already imports ch.tordalin.main.Main or add the import. A quick check should confirm that the spawn broadcast reads the same as before.